Our icon classes are inconsistent. They implement IconProvider interfaces from several different packages, with different method names, and they read their default colour from LocalIconColors in different ways. Unify them on one shared icon contract and one default colour, so callers can treat every icon the same way.

In this file, TicketIcon implements app.iconset.IconProvider and buildTicketIcon defaults its colour to LocalIconColors.current.iconDefault. The sibling icons differ. Some import icons.IconProvider, icon.IconProvider, jd.IconProvider or app.icons.IconProvider. Some override getIcon, provide or create. The defaults variously read iconColor() as a function, iconColor as a property, or iconDefault. Because of this, no single interface or colour name covers all the icons.

The plan is to point every icon at app.icons.core.IconProvider and to default to LocalIconColors.current.primary. The multi-colour app.icons.IconProvider then becomes an extension of the core interface that adds tintedIcon. Here I only need the import change and the colour-default swap. The override name in TicketIcon probably needs to match icon() as well, but I still need to check that. The old packages and the old colour accessors may still have other users, so I should search before removing them. A good test is to build every icon under a LocalIconColors provider and confirm that each default tint equals primary.